In the sample app that tests the custom exception handling, two places open a text file with a BufferedReader over a FileReader and read it line by line, but never close the reader. When the file does exist, the handle leaks. The reader should be closed whether reading succeeds or fails, and the current exception flow should stay the same.

Right now both spots build a BufferedReader over a FileReader, loop on readLine until it returns null printing each line, and then drop the reader without calling close. The comments expect both files to be missing, so the FileReader constructor throws and control leaves before any reader exists. Even so, if either file is present the stream is never closed, and a readLine failure would leak it as well. Adding an explicit close at the end would miss the path where readLine throws, and a finally block with a null check is clumsy. Try-with-resources fixes both cases with little code.

Wrapping the existing loop in try-with-resources leaves the exceptions as they are. A missing file still throws from the FileReader constructor, which happens inside the resource declaration, so the first block's catch(Exception e) still receives it. In the second method the exception still propagates out as before. I also have to keep line scoped inside the new block. A test should check that a missing file still reaches the EHF handling the same way.